When the app syncs past days from the watch, yesterday's step total should equal the sum of the watch's hourly values, because the watch sends hours as running totals. Today's sync test only checks that today has a step record, so a wrong past-day total goes unnoticed. Step history should be pinned down.

Today the sync test binds the fake watch and, for steps, only asserts that some StepBean exists for today's day of month. That says nothing about whether the watch's hourly data for a past day adds up to the right daily figure. The watch sends per-hour values as running totals, so the stored day total is easy to get wrong, for example by keeping only the last hour or double counting. I want the test to cover that directly rather than only checking that records exist.

My plan is to take yesterday's hourly array from the fake watch's steps map, sum it, and assert that some non-history StepBean for yesterday's day of month has exactly that step count. Filtering on !isHistory() keeps per-hour history rows from satisfying the check by accident. Matching on day of month alone is how the existing assertion works; around month boundaries it is probably still fine, since only a couple of days are synced. This should probably also be checked in the sync code itself.